When a vote is recommended from the group vote screen, the request that starts is not kept. A later recommend tap cannot cancel it, and neither can other cleanup. Repeated taps can then stack up requests, and a stale one can still report back. The screen should keep track of its current recommend request.

Right now GroupVoteActivity passes `recommendCall` to `requests.recommendActivity`, which cancels it if it is pending. The activity never assigns `recommendCall`, though, so it probably stays null. The call being cancelled is always the old one, never the request just started. The cause lies in the helper: `recommendActivity` returned void, so the new request could not be stored. The helper now returns a `Network.Cancelable`. That is the started request, or the one passed in when the user or ID checks bail out early. Because the failure path hands back the passed-in request, assigning the result straight to `recommendCall` is safe. Even if nothing starts, the field is not wiped to null.

I could keep a separate field set from inside the listener, but the helper's return value is simpler and matches how GroupMeetingActivity and GroupExperienceActivity are being updated. I still need to check whether this activity cancels `recommendCall` on destroy. A test should tap recommend twice and assert that the first request is cancelled. It should also confirm that an early return keeps the previous handle.